The episode bottom sheet wraps its recommendations in the age-limit screen's content helper just to get a starting focus at item (0, 0). Screens should instead share one general initial-focus container. Then starting focus and keyed items behave the same in the sheet as on the series and playability screens, and the sheet no longer depends on age-limit code.

Today EpisodeBottomSheetKt calls AgeLimitScreenContent(0 to 0) around its padded Column. The only thing it needs from that is a focus group whose focus starts on the (0, 0) item. The series screen uses its own InitialFocus, and the playability content uses AgeLimitScreen, so three names do roughly one job. InitialFocusContainer in app.ui.compose already provides the focused key and the restore-pending state. I am making it also track placed item keys, and focusContentIndex is becoming a real initialFocusModifier instead of a no-op. Keyed items therefore only take part when they sit under that container. Keeping the age-limit wrapper here would leave the sheet's items outside it.

The replacement is a one-for-one swap of the import and the call, with the same 0 to 0 key. The remembered FocusRequester and the restore callback stay as they are. A test should check that opening the sheet focuses the (0, 0) item once. It should also check that the focusContentRestorer group still returns focus to the last-focused child. Other callers of AgeLimitScreenContent probably still need a look.